First-party ("FH-") experiments in the A/B test manager are handled as if they were ordinary experiments in two places. A first-party code name that gets the "FH-" prefix is then checked against the regular registered keys, which it does not belong to. When an FH experiment's group changes, it is recorded in the regular checked-experiments store and broadcast from there. FH experiments should be registration-checked and recorded in their own first-party bookkeeping. The experiments string should also be read consistently with those writes.

Right now, when a code name is in registeredFhKeys and lacks the "FH-" prefix, the lookup prefixes it and then always calls checkRegistered against registeredKeys. That probably flags a legitimate first-party experiment as unregistered. I'll move the check into an else branch so only names that were not just prefixed go through registeredKeys. A name that already starts with "FH-" also falls into that branch, and I haven't settled whether that is right. In the check-reporting path, putIfChanged is used for every code name and experimentsChecked is broadcast even when the "FH-" prefix is passed. I'll compute isFh once and choose between putFhIfChanged with fhExperimentsChecked and putIfChanged with experimentsChecked. Both of those FH members already need to exist, so I should confirm that.

getExperimentsString is currently synchronized on the manager instance. The writers of experimentsBuffer probably lock on experimentsChecked, and if so the instance lock does not make them mutually exclusive. I'll synchronize on experimentsChecked there instead, but I still need to check that every buffer writer really uses that monitor. Tests should cover three things. An FH key must resolve without a registration failure. A group change on an FH experiment must land in fhExperimentsChecked and be broadcast with the "FH-" prefix. Ordinary experiments must still go to experimentsChecked.